The type-albums screen builds its album list with the old TypeAlbumAdapter. It should show albums with the same newer adapter used elsewhere, so that album rows look and behave alike across screens. Loading, paging and the load-more footer should keep working as they do now.

Right now TypeAlbumsHandler, on the first album response, builds a List with capacity 20 and fills it from albumResp.getAlbumListsList(). It wraps that list in a TypeAlbumAdapter built from the activity and the list, stores it in activity.albumAdapter, and calls activity.addLoadMoreFooter(). The wanted display lives in AlbumAdapter2, so I swap the import and the construction. Everything else stays put: the null check on activity.albumAdapter, how the list is built, and the footer call. This assumes AlbumAdapter2 takes the same (activity, list) arguments, which I still need to confirm.

I also need to check how the activity declares albumAdapter and what it calls on it when it appends later pages. If the field or those calls are typed to TypeAlbumAdapter, they have to change along with this, and AlbumAdapter2 must offer the same methods. TypeAlbumAdapter may then be left unused and can probably be removed. A test should confirm that the first response creates an AlbumAdapter2 holding every returned album, and that later responses reuse that adapter rather than creating a new one.